The two `launch` overloads on `AppDetailActivity` take their last two string arguments as `i` and `file`. These names say nothing about what callers pass. Judging by where they end up, the values are a date and a size text. Callers misread or swap them easily. The parameters should have names that describe their meaning, and behaviour and the intent extras must stay exactly the same.

Both `launch` overloads in `AppDetailActivity` take the arguments `String i, String file`. The eight-argument overload only forwards them to the nine-argument one, adding `VIEW_TYPE_APP`. The nine-argument one stores `i` under the `"extra_data"` extra and `file` under `"extra_file"`. The name `i` suggests an index or int, but it is a String. From how it is used it is probably a date. `file` probably carries a human-readable size rather than a path. With these names, a caller can easily pass the values in the wrong order without the compiler noticing, since both are Strings.

I will rename them to `date` and `sizeText` in both overloads and update the forwarding call and the two `putExtra` calls. The extra keys `"extra_data"` and `"extra_file"` stay untouched. The reading side probably uses those keys, and renaming them would mean touching code elsewhere and risk breaking intents that are already built. A parameter rename in Java does not affect callers, so nothing else has to change. The misspelled `verioncode` is out of scope. A test only needs to confirm that the launched intent still holds the given values under the same keys, in the same order.